Searching contacts can break when a name has a character whose lowercase form is longer than the original, such as the Turkish capital İ. The bold highlight lands on the wrong letters or goes past the end of the name. Matches should be found and highlighted correctly for any name.

The highlighting helper in DimensionUtils lowercases both the name and the query with the default locale. It searches the lowered copy, then sets StyleSpans on a SpannableString of the original text using those offsets. That only works when lowercasing keeps the length. "İ" lowercases to two characters, so in "İlkay İnce" every offset after an İ is pushed right. A match near the end, like "ce", would then get a span past the end of the text, which probably throws. I could build an index map from the lowered string back to the original, but that is fiddly. Searching the original text with indexOf and ignoreCase = true compares character by character. That keeps offsets and match length in the original's coordinates, so the span always fits.

In ContactsTabTest I add "İlkay İnce" to the PhoneBook and check that it shows up after refreshContacts. Then I search "ce" and check that both Alice Carter and İlkay İnce are listed, with the match falling after the İ characters. Whether the search filter uses the same case rules still needs a look.